The create-departure screen no longer builds. The shared departure-scheduling code it relies on has moved and changed shape: the base screen, the layout binding, the date-formatting helper, the live-data observer helper, the generic result states, the use-case collection call and the view model's list-loading call. The edit screen and the charging-time picker have already been updated, so the create screen is the one still pointing at the old locations and APIs. It needs to compile against the current shared code and behave exactly as it does today: same request contents, same loading and success handling, and the same list load on open.

The create screen still imports its base class from `scheduling.BaseDepartureSchedulingFragment`, its binding from `databinding.FragmentCreateDepartureSchedulingBinding`, calls `AppUtils.formatEnglishGmtDate`, and uses `livedata.observeLiveData`. It builds a `CreateDepartureUiModel` with named arguments, collects the use case with `.into(viewModelScope)`, matches `is SuccessState` without a type argument, treats `it.data` as a plain Boolean, and loads the list with `viewModel.loadDeparturesList()`. Each of these now refers to something that has moved or changed. The base fragment lives in `app.departure.nav` under a new name, the binding type is `app.ui.binding.CreateDepartureSchedulingBinding`, the formatter is a top-level function, and `SuccessState` is generic.

I'll follow the approach the sibling files already use and import the new types under the old local names with `as` aliases. This applies to the base fragment, the binding, and `observeEvent` as `observeLiveData`. It keeps the body of the fragment almost untouched. Renaming every usage would be cleaner long term, but it would spread the edit across code whose behaviour must not move. The formatter becomes a direct top-level call, as in `StartChargingDateChangeLambda`. The use-case call switches to `collectCommon(viewModelScope)`, and the list load becomes `getDeparturesList()`.

The alias for `observeEvent` needs a check rather than an assumption. An event-style observer usually delivers each value once. Whatever this screen observes through it may behave differently after a rotation than it does now, so I want to look at the call sites before relying on it.

For the request model, I'm passing the arguments positionally. Probably the constructor's parameter names no longer match the old ones. Positional arguments put the weight on order, so the order must be time, departure time, hasHour, hasMinute, hour value, minute value, isLoading. The gating stays the same. The charger date and minute value are null unless `hasMinute` is set. The hour value and `isLoading` are null unless `hasHour` is set. I'll confirm the constructor order directly, because several of these slots share types and a swap would still compile.

With `SuccessState` generic, the type checks become `SuccessState<*>` and the data is read as `Any?`. I'm writing `it.data == true` rather than casting. A false, null or non-Boolean value then simply takes the no-refresh path. The edit screen uses `as Boolean`, which throws on non-Boolean data, but I don't want to add that failure here. Both final states still clear `loadingState`, and a loading state still only posts to `chargingDateLiveData`. On success with true, the refresh flags are handled as before: the first three are copied and the fourth is set.

Tests should cover the request model: each optional field is null when its flag is off and carries the view-model value when it is on, and the departure and charger dates use the scheduled-departure format. They should check that failure and success clear `loadingState` while loading leaves it untouched. A success carrying true should trigger the refresh, and one carrying false or null should not. Finally, opening the screen should call `getDeparturesList` once.